The draw loop in DrawThread can crash or behave unpredictably when another thread stops it, pauses it, or clears its painter or surface while it is running. Changes to the running and paused state may never be seen by the loop. A painter or surface that goes away mid-iteration can cause a null dereference. The loop should notice stop and pause requests reliably and exit cleanly instead of crashing.

Right now `running` and `paused` are plain booleans. They are set from outside, probably from the UI thread, and read in the loop in `run()`. Without `volatile`, nothing guarantees the draw thread ever sees the update, so it could spin forever after a stop request. Making both `volatile` is the lightest fix. Putting the flag reads under `lock` is the alternative, but that lock guards the draw step and I don't want a stop check waiting on it. The loop also reads `this.painter` several times and `surfaceRef.get()` twice. If the painter field is cleared, or the weak referent is collected between those reads, `isIdle()` or `waitForDraw()` hits null.

I'll copy `painter` into a local once per iteration. If it is null, I treat that like not running and return. For the surface, I call `get()` once into a local and null-check that. Whether `painter` itself should be volatile, and where it gets nulled, still needs a look. A test should stop the thread from another thread and assert it terminates. It should also null the painter or clear the surface while the loop runs and assert no exception.